The runtime-check helpers (throwOnFailure, checkNotNullExpressionValue, areEqual, exceptionOrNull and the like) live on a class named CoroutineUtils2, a misleading name since most of them have nothing to do with coroutines. Callers should reach them under a clearer name, with every call behaving exactly as before.

In this continuation, invokeSuspend first rethrows a failed result through CoroutineUtils2.throwOnFailure. It then reads the service's app context and checks it with CoroutineUtils2.checkNotNullExpressionValue under the message "access$getAppctx(...)" before calling OverlayUtils.startService. The helper class also serves equals implementations, constructor parameter checks and the parallelism check in IoDispatcher, so its coroutine-flavoured name misleads readers. The numeral suffix is unclear too. I am renaming the holder to Checks and leaving each method name, argument and message string untouched, so call sites change only their qualifier.

This is a cross-cutting rename. Every caller of CoroutineUtils2 has to move in the same pass, or the build breaks. OverlayStartCoroutine already calls RuntimeChecks.createFailure next to this helper. I will leave that call alone and check later whether the two classes should be merged. No behaviour changes, so compiling the whole project is the main check. A test should still confirm that a null app context throws with the same message, and that a failed result is rethrown before startService runs.